Two test classes set the default subscription's phone number by hand, each in its own way. One has a private helper. The other repeats the same Robolectric shadow call inline. The duplication lets the fixture drift between suites. The shared test helpers should provide this setup so every test configures the number in one place.

The shared test-helper file already gives tests `app`, `grant`, `deviceSignals` and wifi setup. It has nothing for the phone number, though. DeviceSignalsTest keeps a private `setDefaultNumber` that shadows SubscriptionManager and calls `setPhoneNumber` on `DEFAULT_SUBSCRIPTION_ID` with "+15550100". DeviceDNATest writes out that same shadow call inline. I'll move the helper into the shared file next to `grant`, as a top-level function, so both suites call one definition. I'll keep the number and subscription id exactly as they are so existing assertions don't shift. I'll also update the file's doc comment to mention the number.

After the move, DeviceSignalsTest imports the shared function and drops its SubscriptionManager import. DeviceDNATest calls it and drops both its SubscriptionManager and `shadowOf` imports. This is a pure refactor, so no new test is needed. The existing telephone-number test and the DeviceDNA end-to-end test should still pass unchanged.